In CustomLinkFragment, the property holding MainActivity's view binding is called `appComponent`. That reads like a dependency-injection component, which it is not, so anyone reading the offline fallback has to trace what it is. Rename it so its role is obvious. Behaviour must stay exactly the same.

Today CustomLinkFragment declares `appComponent` as a lazy property that returns `mainActivity.binding`. Its one visible use is in the link-opening path. When `ConnectionState.isOnline()` is false, the code calls `appComponent.actionButton.performClick()`; when online, it calls `mainActivity.openLinkFlow()`. The name is misleading: the value is the activity's view binding, not an app or DI component. A reader could reasonably expect injected services behind it. I'll rename it to `activityBinding`, which says both where it comes from and what it is. That reads better than a bare `binding`, which could be confused with a fragment-level binding.

This is a pure rename. Laziness, the type, and the `performClick()` call stay the same. The property is private, so only references inside this fragment need updating, and I'll search the file for any other uses. Nearby cleanups in other files, such as removing unused locals in SeasonEpisodesFragment, are independent. No new test is needed beyond confirming that the offline path still clicks the activity's action button.